The Facebook friends screen fails to build and run correctly against the current AndroidAnnotations release. Its OrmLiteDao annotation is imported from the old package and still takes a model argument. It points at a database helper the rest of the app is moving away from. Its @EActivity names no layout. The screen should compile with the updated library and use the same database helper as the other screens.

FbFriendsActivity now imports OrmLiteDao from the core annotations package. Its accountDao and teamDao fields use OrmLiteQuestionHelper with explicit model = Account.class and model = Team.class. In the newer AndroidAnnotations setup, OrmLiteDao lives in the separate ormlite plugin package, and the model type is inferred from the Dao's generic parameters. The old import and the model argument no longer fit. Other activities and fragments are being moved to ORMLiteHelper in the same pass. Keeping this screen on OrmLiteQuestionHelper would leave it as the odd one out. It would also risk the Account and Team tables being opened through a different helper than the one StartActivity and the rest use.

So I switch the import, point both fields at ORMLiteHelper, and drop the model attributes. The Dao<Account, Long> and Dao<Team, Long> declarations already carry the types. The bare @EActivity gets R.layout.activity_fb_friends so the generated subclass inflates the view before the @ViewById fields are bound. I'm not certain how the layout is set today, so I should check that it isn't also set by hand somewhere, which would inflate it twice. The plugin also has to be on the build's annotation processor path, which is a build-file concern. A useful check is that the screen opens, the @ViewById views are non-null in @AfterViews, and accountDao can read the stored Account through ORMLiteHelper.